MentionAction, the small action object the mention counter screen uses for resetting the count, switching modes, showing a message and opening the overlay-permission settings, is hard to read. It calls helpers with unclear names such as O_2.g, fragment.o and fragment.M(), and relies on in-house wrapper types instead of the usual AndroidX and Kotlin ones. The rest of the mention counter fragment code is moving to the standard types, so this class needs to follow to keep working with them. All four actions should behave exactly as they do now.

MentionAction switches on `kind`. Kind 0 launches a ResetCounterCoroutine in the view model's scope. Kind 1 reads the mention id from the nav args and launches a ModeSwitchCoroutine on a background dispatcher. Kind 2 shows a string resource on the binding's root view. Any other kind builds a MANAGE_OVERLAY_PERMISSION intent with a package: URI and hands it to the fragment's result launcher, if one is set. The logic is fine. The problem is that every outside call goes through a name that says nothing: O_2.g for the view-model scope, DispatcherPool.background, fragment.o for getString, fragment.M() for the context, plus Provider, ResultLauncher and core.Unit as the interface, launcher and return types.

The fragment, MentionOverlayClickListener and MentionClickListener are being moved onto the real APIs. That means ViewModelKt.getViewModelScope, Dispatchers.getIO(), requireContext(), and ActivityResultLauncher as the type of activityResultLauncher. The dialog that receives `new MentionAction(fragment, 3)` is also changing, to ReviewDialog. For those to compile against this class, MentionAction has to implement kotlin's Function0 and return kotlin.Unit.INSTANCE. Its launcher local also has to become ActivityResultLauncher, or it will no longer match the fragment field. I'll change only names and types here. The rest stays as it is: the switch, the null checks, the resource id 2131951920, the trailing 3 and 2 arguments passed to CoroutineLauncher.launch, and the intent action and URI.

I could leave the old helpers in place and only swap the interface, since that is the smallest change. But that would leave this class as the only one still on the unclear helpers while its neighbours read plainly. Those helpers may also go away once the other files stop using them. Using the same standard calls as the sibling listeners keeps the package consistent.

The one substitution I need to confirm is that DispatcherPool.background really is the IO dispatcher. MentionOverlayClickListener makes the same swap for the same ModeSwitchCoroutine, so that is probably right, but I'll check it. The null-launcher case must keep silently doing nothing, and the comment says so explicitly. getString and requireContext should be drop-in replacements for fragment.o and fragment.M(). requireContext throws if the fragment is detached, though, so I want to be sure M() was the same call and not a nullable getContext.

Tests should check each kind. Kind 0 should reset the counter through the view-model scope. Kind 1 should start the mode switch with `true` and the nav-arg mention id off the main thread. Kind 2 should show the expected message on the root view. Kind 3 should launch an intent whose data is the package URI for the app's own package, and do nothing when activityResultLauncher is null. Every kind should return Unit.INSTANCE, so ReviewDialog can invoke it as a Function0.